In MPLocationService, the private helper that turns the H5 boolean into the "T"/"F" string expected by the location manager is named like a predicate. Its name, isH5, reads as a question about whether something is H5, but it actually returns a String flag. At the call sites this looks like a boolean being checked. The helper should get a name that says it produces the H5 flag value, so the location request calls read correctly. Behaviour must stay exactly the same.

Right now the private static helper isH5(boolean h5) takes a boolean and returns a String. Going by its comment, that string is "T" or "F", because the location manager takes the H5 flag in that form. It is passed as the fourth argument in three places. One is requestContinueLocation. The other two are the requestOnceLocation calls in doRequestOnceLocation and doRequestOnceLocationWithGeo. In each call the argument reads isH5(params.isH5()), which looks like a repeated boolean check and hides the fact that a string conversion happens there.

The problem is only the name. By Java convention an "is" prefix promises a boolean, and this method breaks that. Someone reading the call could assume it returns a boolean, or even try to pass its result where a boolean is expected. I'll rename it to h5Flag. The name says it yields the flag value and matches the comment's wording about "the H5 flag".

I considered two other options. One was to put the conversion inline at each call site, but that would copy the "T"/"F" logic three times. The other was to change the helper to accept the params object, but that would change its signature for no gain. A plain rename keeps the single conversion point and the existing comment. The body and the return values stay as they are.

The method is private, so nothing outside this class can call it. The three call sites above are the only ones that need updating. I'll still search the class for any remaining references before compiling. A test, if there is one, should confirm two things. First, that true maps to "T" and false maps to "F". Second, that each request method still passes that string through to LBSLocationManagerProxy unchanged, with the other arguments in the same order.